On the skin3 home page, the second-hand cards should overlap each other, with every card except the last one pulled up under the next. This breaks when the list grows. For example, a city with one listing shows its single card correctly, but after switching to a city with two listings the first card no longer overlaps the second. The first card is left spaced like a final card. Every card above the last should overlap its neighbour, however the list got there, and only the true last card should sit flat.

Right now the -20dp bottom margin in HomeCResoldAdapter is applied once, when a ResoldViewHolder is created. onBindViewHolder only ever clears it, to zero, when the position is the last one. Nothing ever puts the overlap back. A holder that has been bound as the last row keeps a zero margin for the rest of its life. If it is later recycled or rebound for an earlier position, the card stops overlapping. appendItems has a second version of the problem. When the list is not empty, it notifies only the inserted range, so the row that used to be last is never rebound and keeps its zero margin. The one-listing city followed by a two-listing city probably hits one or both of these paths.

I want binding to own the margin completely. It should set -20dp for every row that is not the last and 0 for the last, on each bind, so a holder's history stops mattering. I'll keep the creation-time margin and fix its comment so it says binding sets the margin again. Doing this only in the bind is not enough for appends, because the former last row has to be bound again. So appendItems will also call notifyItemChanged on the position just before the new range. The empty-list case already does a full refresh, which covers the placeholder row. I also need to update the method comment, since its example now rebinds position 5. Another option is an ItemDecoration with negative offsets. But the margin already lives on the row's layout params, and that would be a larger change.

The test should start skin3 with a single listing, then switch cities to one with two. It should assert that the first child of rv_resold has a bottom margin of dpToPx(-20) and the second has zero. That pins down both the stale margin and the last-row rule.